Tapping a saved route in the recent searches list can start the search with the wrong comuni. The fields show the saved names, but the search goes out with whatever comune was picked earlier. This happens when the saved route's comuni are not among the suggestions the autocomplete is currently showing, for example after other comuni have been typed and picked since. A recent route should always open its own partenza and arrivo, whatever was searched before it. The tests should cover this case, with several searches made before the recent entry is used.

When a recent route is tapped, FragmentOne writes the saved partenza and arrivo text into the two AutoCompleteTextViews and reattaches the adapter. It then finds the matching Comune objects by walking the adapter from index 0 to getCount(). The adapter is filtered, so getItem only sees the suggestions left by the last filtering. If the user has since typed something else, such as "NOVE" and "VALDAGNO", the saved "BASSANO DEL GRAPPA" or "ASIAGO" may not be among them. In that case nothing matches, and the comment says the earlier selection stays. itemPartenze and itemArrivo then still point at the last picked comuni, so the started intent carries codes that do not agree with the text in the fields.

The cause is that a UI-facing, filtered view is used as a lookup table. I want to match the saved strings against the full list, Comuni.comuni, by the same toString() equality as now. I could instead clear the filter or wait for the adapter to refilter on the restored text, but filtering is asynchronous, and for a lookup that is fragile and roundabout. The full list is the real source of truth. The "if none matches, the earlier selection stays" fallback can remain for names that no longer exist in the list.

The existing test does not catch this. Its pick helper sets the whole name with filtering off and then scans the adapter, and the adapter has probably never been filtered at that point, so every comune is visible. To reproduce what a user does, pick should type the first four letters and let the filter run. It should loop with a short sleep and idle the main looper until the adapter's last item starts with the typed prefix. Only then should it set the full name and select the matching entry. Because of the sleep, pick, search and both tests now have to declare InterruptedException. The loop assumes the prefix matches at least one comune, which holds for the names used.

The recent-route test should make two searches, BASSANO DEL GRAPPA to ASIAGO and then NOVE to VALDAGNO, so the adapter is left filtered on names unrelated to the first route. Tapping position 0 must then restore "BASSANO DEL GRAPPA" in the partenza field. The intent must carry A703|BASSANO DEL GRAPPA|1 and A465|ASIAGO|1. Under the current code this would probably fail and return the NOVE and VALDAGNO selections instead. Which route sits at position 0 depends on how the recent list is ordered, and the assertions rely on that.

After the long-press delete, the list should hold one entry rather than zero, since two routes were saved. The first test gains only the throws clause. Its assertions about the toasts and the remembered route stay as they are. I still need to check that Comuni.comuni is loaded by the time a recent item can be tapped.